The abstract data-binding classes give callers no simple way to inflate their matching layout. Every fragment or view that uses PagerBinding has to call DataBindingUtil itself and pick the right layout resource by hand. That is repetitive and easy to get wrong. Each binding should offer a standard one-call inflate entry point.

PagerBinding is an abstract ViewDataBinding holding a title, an action button, a ViewPager2 and an AppPropertiesViewModel item set through an abstract setItem. Nothing ties the class to a layout. Callers must know which resource backs it and go through DataBindingUtil themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_property_selection_less. That matches the usual generated-binding signature, so callers read the same as with any other binding.

The sibling bindings get the same treatment, each with its own layout. RequestTimeBinding takes only an inflater and passes a null root with no attach. I rely on DataBindingUtil's generic return type to give back PagerBinding without a cast. That holds only if the layout really binds to a PagerBinding subclass, so the resource mapping needs checking. A test should inflate through the new method and assert a non-null binding whose root is attached or detached as requested.